Choosing the Store level in the compress dialog still compresses the files, because the app applies a higher compression level. Store should pack files without compressing them. When zipping fails, the user is told nothing, so a failed compression looks the same as one that is still running.

In CompressActivity, getCompressionLevel maps AppConstants.STORE_LEVEL to CompressionLevel.HIGHER. That is the opposite of what Store means. An empty password still short-circuits to NORMAL before the level is checked, so Store only takes effect when a password is given. I keep that short-circuit. The fix is to return CompressionLevel.NO_COMPRESSION for Store and to update the javadoc so it describes the mapping correctly. The same STORE_LEVEL-to-HIGHER branch sits in the fragments' zip paths and in the video list. They need the same correction, or the dialogs will disagree.

The observer's onError in this activity is empty, so a thrown zip exception disappears without a trace. I am adding a short "Zip Failed" toast there. The fragments get the same treatment in their own handlers. A test should pin down two things: with a password and Store picked, the resulting entries are stored rather than deflated, and a forced zip exception shows the toast.